Many screen observers, including the address-editing screen, read response payloads through unchecked casts to the expected list or object type. This creates compiler warnings and hides type mismatches until runtime. The payloads should be read with their real types and no casts, with unchanged behaviour.

In the `dataCities` observer, a successful response currently casts `it.data` to `ArrayList<Governorate>?` and then copies it into a new `ArrayList` before passing it to `fillGovernorateSpinner`. The cast is unchecked and probably exists only because the response wrapper's `data` was loosely typed. Other fragments already declare observers as `Observer<FullGeneral<ArrayList<Store>>>`, so the wrapper is generic over its payload and can hand back typed data. I still need to check that the `dataCities` LiveData is declared with the governorate list type.

I will drop the cast here and in the sibling fragments and keep the `?.let { ArrayList(list) }` copy. A null payload still reaches the spinner as null. A non-null payload still arrives as a fresh copy, which also covers a plain `List` element type. The call that fills the cities spinner with an empty placeholder list stays as it is. Inlining the `LocationDialogFragment` variable is cosmetic. A test should pin down that a null payload and a populated list each reach `fillGovernorateSpinner` exactly as before.